No test covers the outpatient booking path. A signed-in user opens the outpatient tab, goes to reservation registration, opens their booking records from the title bar, and taps a doctor's record, which should lead to the booking-state screen. A regression there would go unnoticed, so an end-to-end test is wanted.

The ConsultationTest class already drives flows end to end. It signs in through signIn, moves between screens with AccountTest.next and AccountTest.open, triggers network-backed clicks via ApiStub.click, and waits on asynchronous lists with ApiStub.await. The booking chain is missing. It runs from MainActivity's rb_outpatients button to ReservationRegisteredActivity. The title_right button there opens RegistrationActivity. Tapping an entry there should start BespeakStateActivity. I reuse those helpers rather than building a separate harness, so this test looks like its neighbours. I use a fresh phone number, 13800000405, which probably keys the stub's fixtures and keeps state apart from other tests.

The records list loads asynchronously. The tap has to sit inside ApiStub.await and look for the text "王医生" in the decor view, rather than indexing a RecyclerView row. This probably depends on the stub returning a record with that doctor's name, which still needs checking. The test checks only the class name of the launched component, which fixes the navigation target without tying the test to that screen's contents.